Buttons should take their colours from the design system. Each style needs its own colours for normal, pressed and disabled states, and the set should include brand, on-dark, success, destructive and accent variants. Dialog CTAs with no style given must still show the light neutral look.

Today `HorizontalCta` and `VerticalCta` render the secondary CTA through `SecondaryButton` and fall back to `ButtonStyle.Default` when `secondaryCta.style` is null. `ButtonStyle` is becoming a sealed class whose objects carry container, pressed, content and disabled colours. Its light neutral object is `DefaultStyle`, next to `PrimaryStyle`, so the `Default` reference no longer resolves. I could add a `Default` alias, but I would rather have one name per style. The `Style` suffix also probably keeps it apart from `ButtonSize.Default`, which stays as it is.

The fallback must stay the light style and not switch to `PrimaryStyle`. Otherwise a secondary button with no explicit style would turn into a dark filled button next to the primary one. `TertiaryButton`'s default parameter needs the same rename, and any other use of `ButtonStyle.Default` still needs a look. A test should check that a secondary CTA with a null style renders with `DefaultStyle` colours. It should also check that an explicit style is passed through, and that `SecondaryCtaTestTag` still finds the button in both layouts.